Several event classes, AppLaunchEvent among them, end their JSON and string-building methods by storing the result in a temporary local variable and then returning that variable. This is noise. The returns should be direct, with output and exception handling left exactly as they are.

In AppLaunchEvent, getJson accumulates code "al", timestamp and sessionId into a JSON object. It then assigns json.toString() to a local named result and returns it, all inside a try whose catch rethrows through sneakyThrow. The string method appends lines to a stringBuffer and does the same thing with stringBuffer.toString(). The local adds nothing. SubscriptionRestoreEvent, SubscriptionPurchaseEvent, TrackingStateEvent and RealPurchaseEvent repeat the same pattern, so I'm cleaning them all up together so they stay consistent.

I'll return the toString() call directly. The evaluation order and the try/catch scope don't change, and a failure from toString() is still caught and rethrown the same way. Behaviour is identical, so no new tests are needed. The existing tests of JSON and string output for each event should still pass unchanged.